The binding classes wire click and seek-bar callbacks through several overlapping adapter types. The same job goes by different names, such as OnClickListener, OnClick and ClickAdapter, and the receiver interfaces and callback methods differ from class to class. The beauty dialog binding still uses the old click and seek-bar adapters. It should move to the single shared adapter set so that every binding depends on one consistent callback API.

FragmentBeautyBinding implements OnClickListener.OnClickReceiver and OnSeekBarProgressChanged.SeekBarProgressReceiver. It builds its listeners as new OnClickListener(this, 1) and new OnSeekBarProgressChanged(this, 2). Other bindings are converging on the adapters in app.callback: ClickAdapter with ClickReceiver, and SeekBarProgressAdapter with SeekBarProgressReceiver. So this class is one of the holdouts. The fix is a straight swap of the imports, the implemented interfaces and the two constructor calls. The ids 1 and 2 stay as they are, because the receiver methods probably switch on those ids to route events. I am not adding a compatibility shim or keeping the old classes. That would leave two names for the same thing, which is the problem itself.

This only compiles if the receiver methods in this class match what ClickAdapter.ClickReceiver and SeekBarProgressAdapter.SeekBarProgressReceiver declare. Elsewhere the click callback is being renamed to onViewClick. I still need to check this class's overrides against the new interface signatures and rename them if they differ. Any remaining users of the old adapter classes also need a look before those classes can go. A test should open the beauty dialog and check two things: a click reaches the handler with id 1, and a seek-bar change reaches the listener with id 2 and the right progress value.